The live-broadcast voice engine breaks on several ordinary paths. Calling startEngine again after release() throws instead of restarting, because the worker thread has already run once. The music playback track is never freed when the engine stops. Releasing the ASMR processor while the audio loop is using it can crash. The loop can also process a partly filled mic frame, and the sing-mix listener always gets 1024 samples, even when only part of that buffer holds the current frame. Please make stop and restart reliable, free all audio resources on stop, and deliver only valid audio.

The engine extends Thread and uses itself as the worker. startEngine rebuilds the speaker, music and mixed ring buffers on every call. It creates micInputBuffer and calls start() only when that buffer is null, and run() sets the buffer to null in its finally block on exit. So a second startEngine after release() reaches start() on a terminated Thread, and Java rejects that with IllegalThreadStateException. I can't make the Thread start twice. When getState() is not NEW, I wrap this in a new Thread and start that one, so the same run() loop and the same static state drive the restarted engine. I also need to confirm that run() sets running back to true on entry, so the restarted loop does not exit at once.

running is a static flag written by release() on the caller's thread and read by the worker loop. Without volatile, the worker may never see the write, so I mark it volatile. That keeps the documented stop time of about one pass of the loop.

In the finally block of run(), playTrack is stopped and released, but musicTrack is not, so every stop leaks an AudioTrack. I release musicTrack in the same way and update the comment on release() to say that both tracks are freed.

release() frees asmrProcessor from the caller's thread while the worker may be inside asmrProcessor.process with the same handle. I guard both places with a lock on LiveBroadcastVoiceConnectData.class. The class object fits because asmrOn and the related fields are static. The worker checks asmrOn and asmrProcessor inside the lock, so once release() has nulled the processor, the loop falls back to upmixMonoToStereo. I keep only the processing inside the lock and leave mixedOutputBuffer.write outside it, so release() never waits on buffer I/O.

The mic read currently takes whatever micInputBuffer returns and then, if readNum is positive, processes and writes the whole audioByte and mixByte arrays. A short read probably leaves the tail of audioByte holding the previous frame, which then gets mixed again. I treat the read as zero unless available() covers a full frame, so the loop only ever handles complete frames and otherwise takes its no-data path. In singMixData, upmixMonoToStereo writes 2 * len shorts, so I pass len * 2 to onChannelDateCB instead of mixBuffer.length. The doc comment changes to match.

Tests should cover these cases:
- startEngine, then release, then startEngine again: no exception, and audio flows on the new thread.
- After the worker stops, both playTrack and musicTrack are null.
- singMixData with len below 512 reports exactly 2 * len to the listener.
- A mic buffer holding less than one frame produces no output until a full frame arrives.
- Calling release() in a loop while frames are being processed with ASMR on never touches a released handle.